The group chat has several faults. A recycled row in the member pickers, for a new group or for adding members, can show a check it shouldn't. Two messages sent quickly can go out wrongly instead of once each. Pictures picked after a failed upload are not sent. A transfer row and a system notice don't always show. Each video's tap should open its own thumbnail. Opening another group on the same screen should show that group's history and title. The member grid's add button should hand over the members currently shown. GroupTest should pin all of this down.

Today GroupTest covers creating a group, sending, red packets and adding members, but it says nothing about the faults above. In the group message adapter the video branches assign a shared thumbpath field inside an if on parts.length. A click listener built for an earlier row therefore reads whatever the last bound row left there, so tapping the first video can open the second one's thumbnail. The view-type switch has no case for TRANSFORM_FROM or TRANSFORM_TO, so a transfer message has no layout to inflate. The one-argument constructor only stores the context and never builds the Glide options that onBindViewHolder applies. I fix those in the adapter by making thumbpath a final local per bind, adding the two transfer layouts, and chaining the one-argument constructor through the two-argument one. The group test file then needs to pin each fault, and the other faults get their fixes elsewhere.

For the picker, a check that leaks through row reuse is hard to trigger by scrolling in Robolectric, because every row fits on screen. So I write a helper, checkedWhenReused. It finds the holder showing one name by its tvCity text and binds it directly to the adapter position of another name. It reads isSelected on iv_icon, then calls notifyDataSetChanged so the list goes back to normal. I call it right after picking 张三 against 李四 in the create flow, and after the add screen loads, using 小B against 小D. In both cases the target row is not yet picked, so its state should be false. That is exactly what a stale selection would break.

For the send queue, I hold the executor with a latch, type and send two messages, release the gate, and then compare the set of contents the server stored. A set keeps the check free of any guess about arrival order while still catching a lost or doubled message, because said waits for at least two. For pictures, I feed a ClipData with two copies of the seed splash image. Then I delete the cached copy whose name contains "_1_", so the second upload fails. I wait for the first message and for the progress dialog to close, then pick one picture again and expect a second message. This only holds if the failure does not leave the upload state stuck.

The display test uses a tiny message builder that formats the send9g JSON. The other phone sends a type 7 transfer and two type 4 videos to one group, plus a text to a second group. Opening the first group must show exactly three rows. Each video tap must start an activity whose thumbpath extra is PICTURE_ADDRESS plus that video's own png. I then post a code-2 SocketMessage through EventBus with a from9g notice from user 0 and expect it at position 3 in tv_sys. Last, I call newIntent on the open controller with the second group's aid, num and title. The list should then hold the one 二群 row and the title should read 周末群(2).

For the member grid, I build a QunliaoUserAdapter on a bare activity. I fill it with three members, then with two, bind the ADD holder at position 2 and click iv_add. The started intent's ids must be exactly "1" and "2". That shows refilling replaces the list instead of appending to it or keeping an old one.

The new imports (ClipData, FrameLayout, Gson, EventBus, the entity and adapter classes, HashSet, Set, CountDownLatch) follow from this. The tests also use helpers such as holdExecutor, attach and advance, and File, Uri, ShadowDialog and ActivityController. I still need to check that the base class and the existing imports provide these.